Several service tests each carry their own private copy of the same report helpers: one presses a report button with a table hidden, then readable, then hidden again, and one taps the first table row. Keep one shared version in the base test class so every screen's test uses identical behaviour.

Right now BranchManagerTest and CustomerTest each have a private hiddenShownHidden. They are the same apart from the activity, branch or client. BranchManagerTest and RegionalOfficeTest each have a private clickFirstRow, tied to branch or ro. The hide, press, answered, unhide, rows sequence is written out twice in full. That makes it easy for the copies to drift apart. Since hide, unhide, answered, rows and idle all live in ServiceTest already, the helpers belong there. They should take the Activity as a parameter, because a field per subclass won't work for this.

I'll write the three steps as a loop. Step 1 is the readable one, so only steps 0 and 2 hide and unhide. In clickFirstRow I cast the row to ViewGroup rather than TableRow. Callers then just pass the activity along. The existing assertions, empty at indexes 0 and 2 and a row count at index 1, should still pass unchanged.